When a stored city's cached weather has no daily forecast rows, opening the weather screen and letting it refresh should show what the server sends: the new temperature, the condition, and the day list with its "today" entry. Today the rows that arrive where the card had none are not drawn properly. A user whose cache predates daily forecasts, or whose last load returned none, therefore never sees the forecast days.

Several composables emit one replace group per row inside a loop and key it with the raw loop index, or, for the inline links, with the span's start. Examples are the forecast card's `DetailRow` loop, the day list, the calendar's holiday reasons and detail values, and the annotation and inline-link renderers. The first row therefore gets key 0. When the card goes from no rows to some rows, that key of 0 can probably be matched against a group already at that position, so the composer treats the new row as an existing one instead of inserting it. Offsetting every such key by one, so it is `i + 1` (or `span.start + 1` for the links), keeps keys stable per position and avoids that clash. I prefer this to keying on row content such as the date, because content can repeat or be null, and the offset keeps one simple rule across every loop.

The fix has to go into every place that uses this index-keyed pattern, not only the forecast card. Otherwise the calendar or the text spans could hit the same case when a list grows from empty. The test should build the cache from JSON that has no `hours`, `daily` or `icon` fields, for the city Kerman. The stub then serves one hour and one day dated today. The test waits for `degrees(12.0)`, "Windy" and the `weather_day_today` string. The class comment should also describe this case.